Several ObjectBox string queries, including the one that loads quarantine alarms whose Status is "0", pass no comparison mode and so depend on whatever the library uses by default. Each query should state that it matches case-insensitively, so results don't shift if that default changes.

Right now the runnable queries the QurantineAlarmTable box with equal on QurantineAlarmTable_.Status and "0", then builds and finds. It gives no StringOrder, so case handling comes from the library's implicit choice. The same pattern appears in the news screens: matching FeatureEntity_.Code against "SF_NEWS_LIKE_COMM_DIS", and matching IndividualNotificationEntity_.MSG_TYPE against "NEWS" along with REF_ROW_ID. I'm probably doing this as part of a library upgrade, where the overload without an order is discouraged and the default may not be what we assume.

I'll pass QueryBuilder.StringOrder.CASE_INSENSITIVE at every one of these call sites and import QueryBuilder in each file. I could choose CASE_SENSITIVE instead, but that might stop matching stored rows whose codes or types differ in case. Insensitive is the more tolerant choice, and I believe it keeps today's behaviour, though I still need to confirm that against the library version in use.

For Status "0" the case mode changes nothing, since the value has no letters. I'm making it explicit only for consistency. Other string equal calls elsewhere in the project still need a look.

Tests should check three things. A stored alarm with Status "0" is still returned. A notification stored as "news" is still deleted by the NEWS cleanup. A lowercase feature code still hides the like and viewer counters.